The daemon-client tests fake a push registration by writing straight into the vendor-server hub and then copying the returned id into preferences. The app's own registration path is never exercised, so deregistration is checked against state the client never produced. Registrations should instead be created the way the app creates them, and the result judged by what the push side still holds for the device handle.

Today the test calls `servers.hub.register` with a partner name ("nti" or "aop_evaluation"), a handle and a tag list. It stores the returned id under `azure_registration_token`, then checks that `deleteRegisterToken` gives 404 for the other partner's registration and 200 for its own. That 404 case rests on the fake hub's per-partner bookkeeping, not on anything the client does. The background-task test seeds its registration the same way. Since the vendor fakes are being reshaped alongside this, I'd rather have the client register itself with `rig.client.updateRegisterToken("gcm-handle", "AirMonitor")`, expecting 0, and read the token it saved. The meaning of "AirMonitor" is unclear to me; I match the sibling test. Checks then go against `servers.push.registrations("gcm-handle")` instead of the hub's internal map.

The 404 case needs no fresh setup. After a successful delete, I expect 200, a cleared preference, and zero registrations left for the handle. Then I put the same, now stale, token back and expect 404 with the preference left untouched. That pins down both branches: success clears the stored token, a missing registration keeps it. Nothing uses `List` in this file afterwards, so its import goes. The inner background-task test drops its `GlobalPreferencesManager` import for the same reason.